This screen loads a native ad, either AdMob or Facebook. Nothing releases that ad when the activity is destroyed, so its resources and views outlive the screen. The "search" toolbar action acts as a refresh, but it decides whether to reload data from the network state read once in onCreate. If connectivity changes while the screen is open, the refresh uses stale information. Wanted: any loaded native ad is released when the screen goes away, and the refresh checks connectivity at the moment it is tapped. Together these stop leaks and stop refreshes from being wrongly skipped or attempted.

Right now `info` is assigned once in onCreate from `getActiveNetworkInfo()`, and the comment there says so. The `action_search` branch in the options handler calls `finish()`, then `startActivity(getIntent())`, then checks that same `info` to choose between `getdata()` and the offline path. So if the device goes offline or comes back online after launch, this branch acts on an outdated value. The ad loaders are a separate matter. The AdMob `forNativeAd` callback receives a `NativeAd`, and the Facebook path builds a `com.facebook.ads.NativeAd` in a local variable. Neither is kept in a field, so nothing can call `destroy()` on them later, and the SDK objects stay alive after the activity ends.

For the network state, I'll query the `ConnectivityManager` again inside the search branch, just before the null check, and assign the result to `info`. I could instead register a connectivity callback that keeps the field current. That is more machinery and needs its own unregister step, and all this action needs is the state at the moment of the tap. I'll also update both comments that describe the value as captured once, so they stay accurate. The rebuild still runs on the finishing instance, which is odd, but changing that restart flow is outside this task.

For the ads, I'll add two fields, one per SDK type, and assign them where each ad becomes available. The AdMob field is set inside the load callback, and the Facebook field is set when the object is constructed. A new `onDestroy` override will null-check each field and destroy it before calling `super.onDestroy()`. The null checks cover the usual case where only one network loaded, or where the AdMob callback never fired. If an ad loader runs more than once during the activity's life, each later callback overwrites the field and the earlier ad is never destroyed. I should check whether that can happen here.

A test should confirm that destroying the activity calls `destroy()` on whichever native ad was loaded, and that it does not crash when neither was loaded. It should also toggle connectivity after launch, tap search, and check that the branch follows the current network state rather than the state at launch.